The generated-style binding class for the tracking consents button layout, like its sibling bindings, rests on project-local helpers with unclear names. There is a `PriceWrapperBinding` interface, a `ViewBindingHelper` lookup and an `naa` error routine. Other bindings use still other helpers for the same jobs. This makes the bindings hard to read and inconsistent with one another, and they cannot be passed to code that expects a normal AndroidX view binding. This class should behave exactly as it does today, but on the standard AndroidX view-binding types and the Kotlin runtime's error reporting.

Today `ViewTrackingConsentsButtonBinding` implements `PriceWrapperBinding` and holds a `ConstraintLayout` root. The root is also exposed as `trackingConsentsButtonWrapper`. Its `bind` method works through twelve child IDs in a fixed order, from `buttonExtension` through `loadingBar`. For each one it calls `ViewBindingHelper.findChildViewById(id, rootView)`, casts the result to the declared type, and leaves the labelled `missingId` block on the first null. After the block it resolves the ID's resource name. It then passes "Missing required view with ID: " plus that name to `naa.g`, and returns null after that call.

The behaviour is fine. The problem is what it depends on. `PriceWrapperBinding`, `ViewBindingHelper` and `naa` are local names whose meaning is unclear. Some of the sibling bindings I am touching use a different mix for the same roles: `ViewFinder.findChildView`, `ViewFinder.findChild`, `BindingErrors` and `BindingFailure`. AndroidX already provides the `ViewBinding` interface and `ViewBindings.findChildViewById`. Kotlin's `Intrinsics.throwJavaNpe` covers the failure report. Moving every binding onto these gives one vocabulary, and the bindings then fit anything typed against `ViewBinding`.

I could keep the local helpers and just rename them, or wrap the library calls in them. That keeps an extra layer that adds nothing, and each binding family would still need its own wrapper. I will import `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` directly and drop the three local imports. The class body otherwise keeps its shape. The field order, the labelled break, the casts, the `getResourceName` call and the message text all stay as they are.

The trap is argument order. The local helper takes `(id, rootView)`, but `ViewBindings.findChildViewById` takes `(rootView, id)`. Each of the twelve call sites has to be flipped, and a missed one would not compile against the library signature. The casts need no change. `errorView` is still a ConstraintLayout `Group` found by ID like any other view. `loadingBar` is still cast to `ImageView`, as its comment says. `buttonSeparator` and `errorWrapper` remain uncast `View`s. The `return null` after the error call stays; it only satisfies the compiler.

I still need to check a few things. I have not confirmed that `naa.g` threw a `NullPointerException`. If it threw something else, callers catching a specific type would see a change, so I need to look at `naa.g` before relying on that. Any code that declares a `PriceWrapperBinding` variable or parameter must move to `ViewBinding`. That includes adapters, fragments and base classes that take these bindings, and I have not traced them all yet. The sibling bindings, such as `ViewActionButtonBinding`, `ViewToolbarBinding` and `FragmentSizeChartBinding`, get the same treatment so nothing is left mixing the two styles. Once nothing references the local helper classes, they can probably go, but only after a project-wide search.

A test should inflate the layout and call `bind`. It should check that every field is non-null and that `getRoot()` is the same `ConstraintLayout` as `trackingConsentsButtonWrapper`. Another test should bind a `ConstraintLayout` that lacks one or more of the twelve IDs. It should check that a `NullPointerException` is thrown and that its message names the first missing ID in lookup order. When both `buttonIcon` and `errorText` are absent, the message should name `buttonIcon`. A third check should place a view of the wrong type under an ID, such as a non-ImageView under `loadingBar`, and confirm that the cast still fails.